The recipient and attachment property stream writers should serialize each property's tag, flags and padded value through the same helper methods the shared MapiPropertyStream base provides. The stream output must stay byte-for-byte the same, so existing readers of these streams keep working.

Today MapiRecipientPropertyStream builds each property entry with getStreamValueBytes, toLittleEndianBytes and ByteSerializer.writeZeros. The attachment stream follows the same pattern with the first two. I want both writers to call the base-class helpers, getPropertySize for the value bytes and toBytes32 for the 4-byte tag. For the padding, I will write a zero-filled array of 8 - valueBytes.length bytes straight to content, so this writer no longer needs ByteSerializer. I still need to confirm that getPropertySize returns the same bytes (or null for skipped properties) as the old helper, and that toBytes32 emits little-endian output.

One edge case is new. If a value is ever longer than 8 bytes, allocating the padding array throws. Whatever writeZeros did with a negative count needs a look. A test should pin the exact bytes for a signed and an unsigned fixed-size property, checking the tag, flag byte, value and zero padding, plus the skipped null case.